On the registration screen, an avatar picked by the user goes up with the wrong content type ("multipart/form-dataView"), so the server may not accept the file. Also, moving on to the "设置密码" (set password) step does not refresh the views for that step. Both should work correctly.

When a `urlPath` is set after a pick in onActivityResult, the multipart builder attaches the file. But its `RequestBody` is created with `MediaType.parse("multipart/form-dataView")`. That string looks like a stray rename, not a real media type, so the part goes out with a bogus content type and the upload probably fails on the server side. The fix is to use "multipart/form-data", to match the form the builder is making. I keep the "file" part name and the file name as they are, since the server probably relies on them.

In the branch that hides `skip`, sets `flag = 2` and sets the title to "设置密码", nothing redraws the step's widgets. The layout then stays on the earlier step's views. I call the existing `showView()` there, after the flag changes, instead of toggling views inline. That way the step layout stays in one place. I still need to check that `showView()` reads `flag` and handles 2. A test should check the part's content type and that step 2 shows the password fields.